The restore-purchase screen builds its contact and login text spans by locating a phrase ("Drop", and the login action text) through a string helper with an opaque one-letter name and an unexplained trailing number. Anyone reading or changing this code cannot tell what the lookup does without digging. The same kind of unreadable string call appears across the app. I want these calls to plainly say what they do, such as first-occurrence search, contains, replace or blank check. The on-screen behaviour must not change.

Today `RestorePurchaseBinding` underlines the contact text from the first "Drop" to the end of the string. In the restore-login text, it applies a colour span, an underline span and a `LinkClickableSpan` from the start of `loginActionText` to the end. Every start index comes from `StringsKt.J(text, phrase, 0, false, 6)`. From the call site I can read the source text, the phrase, a start of 0 and a false flag. The meaning of `J` and of the trailing 6 is unclear, and other files use 4 in the same slot. So the code works, but the intent is hidden.

I'm switching to the Kotlin standard `StringsKt.indexOf(text, phrase, 0, false)`. It states the real semantics: the first occurrence, searched from index 0, case-sensitive. It also drops the mystery int. I'm not wrapping this in a local helper. Callers elsewhere need the same readable names: `contains`, `lastIndexOf`, `replace`, `startsWith`, `equals` and `isBlank`. A per-class wrapper would just add another name to learn. The three login spans still call the lookup three times. I'm keeping that to keep the change mechanical, since hoisting it is a separate cleanup. The comment above the spans still names `StringsKt.J`, so it needs a touch too.

The behaviour should stay identical, including the case where the phrase is missing and the lookup returns -1 as the span start. I'm not changing that here, but it deserves its own look. A test should pin the results. For a contact string containing "Drop", the underline must span from that index to the end. For the login text, all three spans must share the start index of `loginActionText` and end at the text length. Matching must be case-sensitive and find the first occurrence. The other converted call sites should probably get similar checks.